In the book-chooser list, rows reused while scrolling keep showing the cover of a previously displayed book. Asking the adapter for a row's item can also return the wrong book or fail with an out-of-range index. Each row should show its own book's cover and give back a correct item.

Two books appear to share each row, since `getItem` indexes `data` with `position * 2`. The image block only loads a cover when `holder.img` is empty. After a view has been recycled, that field already holds the old book's photo path, so the new book's cover is never fetched. I want to compare the current `photo` against `holder.img` and download only when they differ. That fixes stale covers and still avoids reloading the same image on every bind, which always reloading would not. I have not confirmed what happens when a recycled row gets a book with an empty photo, so that path still needs a look.

`getItem` has two problems. Its guard, `position > data.size()`, does not cover `position * 2` running past the end of the list. Its even/odd branch mixes row and item indexing, so odd rows jump to index `position * 2 + 1`. I'll return the row's first book, and null when `position * 2 >= data.size()`. Callers of `getItem` should be checked, since they may expect the old mapping. Tests should cover:
- covers after a view is recycled to a different book
- `getItem` on the last row when the book count is odd
- the null return when `position * 2` equals the size